The profile module's helper names are being made more descriptive, including the helpers on FriendShipFragment that build the intimate card's title background and format the friendship start date and duration. The intimate list adapter still calls them by their old names, so it will not build. The cards should look and read exactly as they do today.

In onBindViewHolder, for a CardViewHolder, the adapter sets the title_background from FriendShipFragment.getTitleBackground(intimate.itmColors), and fills friend_ship_start_date and friend_ship_duration from formatStartDate and formatDuration, both given intimate.itmCreateAt. The same naming pass also touches the view model fields that OptionPresenter and UserProfileActivity read, and DMGT, SkillCardView and ViewUtils. So this adapter has to follow the fragment's new helper names: createGradientDrawable, formatDate and formatElapsedDays. Keeping the old names as aliases would leave two names for each helper and defeat the cleanup. So I update the call sites and keep the same arguments and target views. The icon, portrait, nick and background bindings stay as they are.

The new name formatElapsedDays suggests a count in days. I still need to confirm that the fragment's helper returns the same text formatDuration did, not a different unit or format. Otherwise the duration label would change silently. I also need to search the project for any other callers of the three old names. A test should bind a card and check that the background drawable, start-date text and duration text match what they were before for a fixed itmCreateAt and itmColors.